The Forge client event bridge still reaches the client through the unclear accessor `Minecraft.m_91087_()`. The shared client code, such as `ClientEvents` and the double-jump client, now uses readable Minecraft names. The bridge should match, so the project builds consistently and stays easy to maintain.

Today `ForgeClientEventBridge` forwards Forge's `ClientTickEvent`, but only when `event.phase` is `END`, so it runs once per client tick. It also forwards `ClientPlayerNetworkEvent.LoggingOut`. Both pass the client from `m_91087_()` into `ClientEvents.TICK_END` and `ClientEvents.DISCONNECT`. Those events are now typed as `Consumer<Minecraft>`, and the rest of the client code, including `ForgeClientNetwork.canSend`, is moving to readable names such as `getInstance()`, `getConnection()` and `isPaused()`. The bridge is the odd one out. The simplest fix is to call `Minecraft.getInstance()` directly rather than wrap the lookup in a helper, because nothing else here needs that.

The behaviour must stay exactly as it is. Only the END phase is forwarded, and logging out still fires `DISCONNECT`. `DoubleJumpClient` now registers on `TICK_END` instead of a Fabric-only hook, so on Forge its per-tick logic depends on this bridge firing once per tick. A test should check three things: one `TICK_END` call per tick, none for the START phase, and one `DISCONNECT` call on logout, each receiving the current client instance. The other Forge files probably still need a look for leftover unclear names.